The worthbuy tag page no longer fits the reworked presenter, model and card adapter that the other worthbuy screens now use, so it has to be brought onto the same interface. Its behaviour should stay the same: the same request parameters, page identifiers and click listeners, and a reload once the user logs in. One footer problem also needs fixing. When a tag has fewer than seven cards, the footer is always forced into its hidden state, which also hides the "no data" and error footers. Only the end-of-list footer should be hidden on a short list.

Right now WorthbuyTagActivity configures its TitleLogoPresenter through a params object. It puts tagId, tagName, sids, tagBI, subPosition and priceShow into it, and sets pageName, channel, pageType and pageSize as fields. Then it calls loadData. Other screens, such as LikeListFragment, which shares this presenter type, and WorthbuyLikeFragment, are moving to a model object that has putParam, keyword, categoryId and sortField. This activity has to make the same move, or it breaks once the old members go away.

The field mapping follows the pattern those fragments use. The page identifier "page_tag" goes to categoryId. The channel goes to sortField. aggListName, which picks the aggregate list the server returns, goes to keyword. I update the field comment so it names the model's keyword and not params.pageType. The literal "pageSize" now goes to a pageSizeParam field on the model. I still need to check that the model really has that field under that name. The extra key/value pairs go through putParam. requestData replaces loadData and keeps its place at the end of setup, after the adapter and footer exist, because results come back through the view callbacks.

The adapter's listener setters (setProductListener, setInventoryListener, setAlbumListener, setCardListener, setArticleListener) are folded into a single setListener, as in LikeListFragment. That only works if AuthorCardAdapter has an overload for each listener type, so each call reaches the right slot. I need to confirm this. If setListener were one untyped setter, the last call would win and four card types would lose their listeners. The same kind of rename touches the view contract and callbacks. appendEntities on the adapter becomes setData. The card listener's empty onViewClick override becomes onItemLongClick. The empty clearList becomes hideEmpty. All of these keep their current bodies.

On resume, when the user has just logged in, the activity currently calls refreshData and sets loggedIn. In the new presenter that entry point is called loadMoreData. I should check that it still reloads the list for the new login state and does not just append the next page. If it appends, the post-login reload would quietly change behaviour.

The footer fix is separate from the migration. After footerView.setState(state), the code forces state 5 whenever the adapter holds fewer than 7 entities, whatever the state was. A short list that hits an error or comes back empty therefore loses the footer that explains this. The intent is only to hide the end-of-list footer (state 2) when the list is too short for it to matter. So I guard the override with 2 == state and keep the adapter null check and the size < 7 bound. I rewrite the comment to say that the no-data and error footers stay.

A test should check three cases. A list of fewer than seven cards that receives state 2 ends with state 5. The same short list that receives any other state keeps that state. A list of seven or more that receives state 2 keeps state 2. A second check should confirm that after setup every card type's click reaches its own listener, and that a login detected on resume triggers exactly one reload and sets loggedIn.